Users can't reach the Android system settings for a chat's "supertext" notification channel from within the app. To change that channel's sound or importance they must dig through system settings themselves. We want the app to open that channel's system settings page directly.

Today SupertextNotificationChannel only manages the channel itself. It creates it and, through updateChannel, keeps its name in step with the Chat. Once Android has created a channel, the system owns its sound and importance, so the app can't change them in code. The usual fix is to send the user to the channel's page with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, passing EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. I'll put that in a method on this class, because the class already holds channelId and callers shouldn't have to rebuild the intent.

It takes a Context and calls startActivity. If that Context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, so I still need to check where it is called from. The intent action needs API 26, so the minSdk is worth a look. The settings screens do not change to show this entry point. A test should check that the intent carries the right action, package and channel id.